Sharing the customizations backup fails with some receiving apps. A receiver that queries the shared URI for metadata without naming columns gets back no file name or size. It should get the display name and size so it can show and handle the attachment properly.

Today `query` in CustomizationsProvider builds a `MatrixCursor` straight from the `projection` it is given, then fills one row for the requested columns only. When a receiver passes a null projection, as many do when they want "everything", the cursor has no usable column set. The receiver then can't find `OpenableColumns.DISPLAY_NAME` or `SIZE`. The cause is simply that null isn't treated as "all columns".

The fix is to substitute the two openable columns, DISPLAY_NAME and SIZE, when the projection is null, before building the cursor. The existing per-column fill logic then works unchanged. I prefer this over rewriting the row-filling code, because the fill already handles these two names. That is probably true, but I should confirm the fill code maps both names. An empty array passed explicitly stays as it is. A Robolectric test should query with null and check that the name reads "KLets_Customizations.kxml" and that the size equals the backup file's length.